StickerListObserver, the observer that feeds the sticker/color type list into EditColorBGFragment, still uses the unclear `g.r.t` interface, `a(...)` callback and `a_4.b()` refresh. Readers can't tell it is a LiveData observer that refreshes an adapter. It should read as a standard lifecycle observer, matching the sibling observers, with no change in behaviour.

Right now StickerListObserver implements `g.r.t` and overrides a method called `a(Object)`. It casts the emitted value to a List and, when the fragment's typeAdapter is non-null, assigns it to `colorTypes`. It then calls `typeAdapter.a_4.b()` to tell the adapter its data changed. After that it checks `isCustomEdit`. The names mean nothing on their own, but they line up with the LiveData Observer contract and with RecyclerView's whole-data-set notification. The sibling observers (RainbowObserver, ColorListObserver, ListObserver and the others) are moving to `androidx.lifecycle.Observer`, `onChanged` and `notifyDataSetChanged()`, so this class should match them.

I'm renaming only and keeping the logic as it is. The null guard on typeAdapter and the isCustomEdit branch stay. I'm not touching the list handling either: the list is still stored by reference and still refreshed wholesale. Switching to diffing would be a real behaviour change, and this task shouldn't carry one. The places that register this observer still need a look to make sure they expect the androidx type. A test should check three things: an emitted list lands in `colorTypes` and triggers a refresh, a null adapter is skipped without failing, and the custom-edit branch behaves as before.